The body fat scale settings screen has private helpers whose names say nothing true about what they do. One called "pull rope history" sets up the screen. One called "pull weight history" only restyles the kilogram and jin labels. One called "upload targets" actually sends the chosen weight unit to the server. The two tutorial and help intents are just numbered. Anyone reading or changing the unit-switch flow is misled. Please give these names that describe their real jobs, with no change in what the screen does.

Right now, when the screen is created, the layout is inflated and `pullRopeHistoryIfIncomplete` is called. That method sets the title, reads the token and the per-user stored settings, sets the add-weight switch and wires its listener. It fetches no rope history. Inside it, `pullWeightHistoryIfIncomplete` runs. That method switches on `(int) weightUnit` and restyles the two unit labels for 1 or 2, leaving them alone for any other value. It pulls no history either. The click handler for `tv_kg` and `tv_half_kg` sets `weightUnit`, calls that same restyling method, and then calls `uploadTargets`. That last one shows `loadingDialog` and sends the weight-unit change. Its own Javadoc already says "修改体重单位", modify weight unit, so the name contradicts the comment right above it.

The problem is only naming. Nothing here misbehaves because of it. But each name points a reader toward data syncing that does not exist, which makes the unit-switch path much harder to follow than it is. I want each name to state its actual job. `initViews` fits the one-time setup. `updateUnitStyles` fits the label restyling. `updateWeightUnit` fits the server call and matches its Javadoc. In the click handler, `intent1` and `intent2` become `tutorialIntent` and `helpIntent`, so the tutorial and help branches read for themselves.

I am keeping this to a pure rename. The call order, arguments and branches stay exactly as they are, so the existing comments about per-user keys, the inverted 0/1 switch value and the dialog being dismissed in both callbacks stay accurate. I considered merging the restyle into the upload method, since in the click handler they always run together. I am not doing that, because setup also calls the restyle on its own without any upload. Any behavioral cleanup of the unit flow belongs in a separate change, so this one stays easy to review.

All three methods are private, so the only callers should be inside this class. I still want a quick search of the project for the old names, in case a layout, string or reflective lookup mentions them. That is unlikely, but it is cheap to confirm.

The real risk is a name clash with `BaseActivity`. `initViews` is a common name for a base-class hook. If the parent declares a non-private `initViews()` with the same signature, a private method in this subclass would not compile, because it would narrow the access of an inherited method. If the hook is called from the parent, it could also change which code runs. So I need to check `BaseActivity` before settling on that name, and pick another if it is taken. The other two names are specific enough that a collision is improbable, but I will check them too.

A test should confirm that nothing changed in behavior. After creation, the title is set and the unit label styling matches the stored `weightUnit`. Tapping `tv_kg` or `tv_half_kg` sets `weightUnit` to 1 or 2, restyles the labels, and issues exactly one weight-unit request with the loading dialog shown. The tutorial and help rows still launch `UseAndHelpActivity` with type "a" or "b" and their matching titles.